When the app is switched to Arabic and the configuration has no store-count text, opening the pickup store map fails. The code that formats the store count assumes the text is present in Arabic and that it always holds a bracketed plural part. The English path does check for an empty text, but it too breaks on a text with no bracket group. Arabic users should be able to open the pickup map, see the stores and tap a store to see its card, whatever the configured count text looks like. We also need a test that keeps this working.

In `MapStoreSelectionFragment`, the store-count text is trimmed with `text.substring(text.indexOf("("), text.indexOf(")") + 1)` and the result is then replaced away. For Arabic, the code runs `text!!` with no check at all, so a missing preference fails right away. The English branch guards only with `TextFormatUtils.isEmpty`. That means a non-empty text without "(...)" reaches `substring` with -1 indices and throws. The existing comments already admit both assumptions. The cause is that neither branch asks the one question that matters: does this text have a bracket group to remove?

I could add an empty check to the Arabic branch so it matches English. That would still leave the missing-bracket failure in both languages. Instead I will compute one `hasGroup` value from `text.orEmpty()`. It is true only when "(" is found and comes before ")", which I check as `indexOf("(") in 0 until indexOf(")")`. Both branches then depend on it. This one condition covers several cases: null, empty, no "(", no ")", and a ")" that comes before "(". In all of them the text is left as it is. The English pluralising "s" logic after this is not something I am changing. I should still check how the fragment shows a count when the text is empty or null, because that is probably what the map now shows in the failing setup.

The test belongs with the other pickup map tests in `PickupStoreMapTest`. It should go through the real user path, not set a preference directly. It goes online with a location, opens home as a guest, opens the side menu and taps "العربية". The language change starts a new `HomeActivity`, so I build that activity with `Robolectric.buildActivity` from `getNextStartedActivity()`. Next it opens the order mode tab "استلام", waits for `switchMapView` and clicks it. It then waits for the `MapStoreSelectionFragment` child fragment to place marker 1001 and taps that marker. The assertions should pin down that the store card is shown and that its name is the Arabic "الخليج الغربي". That proves the map got past the count formatting and is showing localised store data. Per the test's own note, the test configuration has no store-count text, so this is exactly the failing case.

Cleanup matters here. The language lives in app-wide singletons such as `PrefManager`, so an Arabic session would leak into later tests. After the check, the test presses back once, waits until the back stack is empty and opens the side menu again. It picks "English" and builds the next started `HomeActivity`. It then waits until `PrefManager.getLanguage()` is "En" and the `tb_delivery_type` tab reads "Pickup". Only then does it call `closeApp`, so no home activity is left to answer the next test's app start.

This needs new imports for `Robolectric` and `PrefManager` in the test. The waits use the same `AppTestSupport.waitUntil` timeouts as the nearby tests, so the map and the activity restarts have time to settle.